The setup screen that asks for location and Bluetooth access uses a request code whose name talks about writing to storage, though nothing there touches storage. Anyone following the permission flow is misled about what the code is for and may go looking for a storage permission that does not exist. As part of a wider cleanup of misspelled and misleading names across the app, the identifier should describe what it really covers: the location and Bluetooth permission request. Runtime behaviour, including the numeric value and the re-ask flow, must stay exactly as it is.

Today the fragment keeps a private static final int named REQUEST_WRITE_STORAGE with the value 112. It is used in four places. The dialog's OK button passes it to requestPermissions for ACCESS_FINE_LOCATION and BLUETOOTH. onRequestPermissionsResult checks requestCode against it. The re-ask branch passes it again when shouldShowRequestPermissionRationale is true for location or for Bluetooth. None of this involves storage, so the name probably comes from copied boilerplate. Together with the other spelling fixes in this sweep, such as the DateTime method name, mTvProbeOrder and foodTemperature, the plan is to rename the constant so it states its purpose.

I'll call it REQUEST_PERMISSIONS and keep the value at 112. Keeping the number matters because the result callback matches on it. Any in-flight request or other code that relies on 112 is unaffected. I considered splitting it into one code for location and one for Bluetooth, since the re-ask branch asks for each permission on its own. That would change behaviour, though. The result handler reads only grantResults[0] and then reads both permissions again, and that logic works the same whichever request produced the callback. So a single generic name fits how the code is used, and a split is a separate change. A name that mentions only location would also be wrong, because Bluetooth shares the code.

Scope check: the constant is private, so every use is inside this fragment. All three requestPermissions call sites and the equality check have to switch together, or the handler silently stops matching. The compiler will catch any reference left over, so a miss cannot slip through. The comments about inspecting only the first result and re-asking under the same request code stay accurate after the rename. The trailing comma in the single-element BLUETOOTH array is harmless, and I'll leave it alone.

For testing, the useful checks are behavioural. Granting both permissions from the dialog should still reach the grant branch in onRequestPermissionsResult. Denying location while a rationale is still allowed should re-issue the request and show the permission_bt_error toast again. A build with no unresolved references confirms the rename is complete. No new test logic is needed beyond confirming the request code still round-trips.